StoreClassificationFragment returns a raw number for its layout (2131492968) and another for its binding variable id (3). These break silently whenever resource or variable ids are renumbered. The fragment should refer to its layout and its storeClassification variable by their generated symbolic names.

Right now initContentView returns the literal 2131492968 and initVariableId returns 3. BaseFragment uses these to inflate the layout and to bind the CategoryViewModel2. StoreClassificationBinding2.setVariable also matches on the literal 3. Nothing links these numbers except that they happen to agree. If the generated ids are regenerated in a different order, the fragment inflates the wrong layout, or setVariable returns false and the view model is never bound, with no error at compile time.

I'll import the app's R and return R.layout.fragment_store_classifications_view, then import BR and return BR.storeClassification. The binding class's setVariable and notifyPropertyChanged need the same switch to BR.storeClassification so both sides use one symbol. The other binding classes still compare against literals and should be converted in the same pass. Their comments that quote the old numbers should go too, though two of them (in AdBannerBinding and OrderTabBinding) still need updating. A test should check that the fragment inflates and that setVariable accepts the view model under BR.storeClassification.